The shared math helper class is being renamed, and TileDecoder3 still refers to it by its old name, MathUtil. The tile decoder needs to reach the same helpers under the new name so the project compiles and stride and offset scaling keep working as before.

TileDecoder3 loops over the shape's bands. For each band it updates the shape's stride by scaling it with the band's vertical factor masked to an unsigned byte. It updates the offset the same way with the horizontal factor. Both updates go through MathUtil.scaleSize. The helper class is being renamed to MathExtensions across the codebase, and many other callers use the new name, for example toFixedPoint, toRadians and roundHalfEven. Once the rename is in place, the old reference will stop compiling.

I will only change the class qualifier on the two scaleSize calls. The arguments, the & 0xff masking and the loop stay the same. I could keep a deprecated MathUtil alias, but that would leave two names for one set of helpers. I still need to check that MathExtensions.scaleSize exists with the same signature and behaviour, and that any import resolves. Any existing test of tile size setup should give the same stride and offset before and after.